Every tree window opened with Visualize draws whatever tree was translated most recently, not the tree it was opened for. If I visualize one tree and then a second, the first window redraws as the second tree as soon as it repaints. That makes side-by-side comparison impossible. Each window should keep showing the tree that was selected when it opened. There is a second, smaller fault in the same windows: the red stem is drawn at the wrong place, at the origin on the first paint and with stale values after that. It should be correct from the very first paint.

Right now, translate fills the static Record array and lastUsedPosition, and then the Visualize handler builds a DrawBiTree and calls createAndShowGUI. The inner drawing code reads Record and lastUsedPosition on every paint, and so does the code that figures out which label a click lands on. Every open DrawBiTree reads the same statics. So any later Visualize rewrites what the older windows show the next time they repaint, for example after a resize, a scroll or being uncovered. The comments near the Visualize handler even describe this as intended, but it is not what users want.

The simplest fix is to give DrawBiTree its own instance fields named Record and lastUsedPosition. Their initializers copy TreeOfTrees3.Record with clone() and take TreeOfTrees3.lastUsedPosition at the moment the window is built. The field names match the statics on purpose. The unqualified references inside the inner class, which probably all use the bare names, will then resolve to the instance copies, so DrawTree2, drawStrings and the coordinate lookup need no edits. I still need to check each reference. A reference written with the class name, like TreeOfTrees6.Record in the companion file, would bypass the copy and has to become unqualified. The other option would be to serialize drawing, or to pass the tree string in and re-translate per window. That means touching more code and still shares the statics while translation runs. clone() makes a shallow copy, which is enough here because the elements are immutable Strings. translate must still run before the DrawBiTree is constructed, not merely before it paints. The current order in the handler already meets that, and I will update the header comment and the comment in translate to say so.

The stem bug lives in drawBasic. It draws the line from x00/y00 to x11/y11 before calling sizeOfTree, so it uses the previous paint's coordinates, which are all zero on the first paint. Moving the drawLine call after sizeOfTree fixes it. sizeOfTree also sets verticalSize, so the stem's y flip becomes correct too. The same two fixes are needed in the sibling programs. In EvoTree3, the caller positions the window through a stored frame field rather than the panel.

For tests, I would translate tree A, build a window, translate tree B, then check that the first window's Record and lastUsedPosition still equal A's values. I would also check that its array is a different instance from the static one. For the stem, after one paint, its endpoints should match the values sizeOfTree computes and not zeros.